The book list adapter cannot simply be created from a context and a list of books, which makes it awkward to use in tests. Recycled rows whose book has a status code other than 1 or 2 can also keep another book's "完结" or "连载" label.

BookAdapter holds a context and a list of BookInfo, and onBindViewHolder reads from both. However, the class offers no simple way to be handed them directly, probably because they are set some other way. I am adding a two-argument constructor that stores both. Then a test can build a RecyclerView with a LinearLayoutManager, attach the adapter to a rank page of books, and check that row 1 shows books.get(1)'s name. Any callers that build the adapter still need a look to make sure they fit the new constructor.

While binding, tvState is only written when bookInfo.p() is 1 ("完结") or 2 ("连载"). The comment admits that any other code leaves the text as it was. With recycled holders, that means a row can show the previous book's label. I could add a trailing else branch, but clearing the text with setText("") before the checks is simpler and covers every other code in one place. A test could also check that a book with an unknown status code binds to an empty label.